An asynchronous command's resource is marked complete before its transaction is committed. If the commit then fails, the resource stays reported as successful even though the work was rolled back. Callers need the resource to show "complete" only after the commit succeeds, and "failed" when the commit fails.

Right now `executeCommand()` calls `completeAsynchronousResource(_asyncResourceId, resultsId)` at its end. It reaches that point only on success, because the failure path rethrows first. After that, `call()` commits through `MocaUtils.currentContext().commit()`. So if the commit throws, the resource has already been marked complete with a results id for data that never became durable. The outer catch in `call()` probably does not fix this, since completion has already been recorded. I'll have `executeCommand()` save the results id in a new `_resultsId` field instead of completing the resource. `call()` then completes the resource only after `commit()` returns.

I'll wrap the commit in its own try so a commit failure calls `failAsynchronousResource`. It passes the exception through as-is when it is already a `MocaException`, and wraps it in `UnexpectedException` otherwise. Then it rethrows so the existing handling still runs. I still need to check that the outer catch doesn't fail the resource a second time. A test should make commit throw and assert the resource ends up failed, not complete. A second test should check that a normal run completes the resource with the right results id.